In the minecraft-link lookup commands, the variable that holds the argument is named `userId` (and `userID` in one place). It never holds a Discord ID. It holds a username or a full tag, and that value is also echoed back in the "user not found" warning. The misleading name invites someone to treat it as a snowflake ID. The name should say what the value really is, with no change in behaviour.

Here the string comes straight from the argument after the command. If it contains '#', it goes to jda.getUserByTag, and a thrown exception leaves the target null. Otherwise it goes to jda.getUsersByName with case ignored, and the first match is used. If no member is found, the same string is passed to Locale.BOT_WARN_USER_NOT_FOUND.fromMember. At no point is it parsed or looked up as a numeric ID, so `userId` misdescribes it. One could keep the name and add a comment, but the name is what readers act on, so I am renaming it to `nameOrTag`.

The same lookup is repeated in the bot command executor and in the listener that handles Discord commands. The listener spells it `userID` and uses fromUser. I am renaming it there too so all three read the same, even though they build the string differently. Here it is only args[1], while the others join several words. This is a pure rename. Tag detection, name matching, the role check and the warning text stay exactly as they are. Existing tests should pass unchanged. If any are added, they should confirm that a tag and a plain name each still resolve, and that the not-found warning still echoes the input.